Several screens call into the page utility under names it does not offer today, so they fail to compile. These include request-failure tips, a check before opening work pages or bookings, certificate-result checks, a notice that reservations are disabled, clickable topic link text, and starting activities. I want the utility to answer to those names and delegate to the existing behaviour, so callers build without being rewritten.

PageUtil already carries the real logic. showNetworkError and showNetworkErrorWithContext report failed requests, checkBindPhone and checkDoctorCert gate pages, and the instance method getClickableSpan2 builds clickable topic text. Activity launching goes through ActivityUtil. Callers in other classes probably use other names for the same things, such as reqFailTips, handleRequestFailure, canOpenPage, canOpenBooking and buildLinkText. So the fix is thin static wrappers that forward with their arguments unchanged, rather than a second implementation. I prefer this over editing every call site because it leaves the tested paths alone and keeps one source of truth.

There are a few details to watch. buildLinkText has to create a PageUtil instance, because getClickableSpan2 is not static. checkCertResult and showCertResult both call checkDoctorCert and ignore its boolean return. showReservationDisabled is the only wrapper with new behaviour: it shows a fixed toast through ToastUtil. startActivityForResult takes the support-library FragmentActivity, and that needs checking against what ActivityUtil.startActivityResult accepts. A test should confirm that each wrapper forwards the same arguments and returns the delegate's result, for example that canOpenBooking returns false when checkDoctorCert does.